In the optional-stock (watchlist) screen, choosing "move to top" or "move to bottom" on a stock can crash the app with an index-out-of-range error. This happens when the current page index equals the number of groups in the shared group list. The action should only run when a real group exists for the current page, and otherwise do nothing instead of crashing.

Both the move-to-top and move-to-bottom handlers build a one-element `symbols` list. They then guard the presenter call by checking that `OptionalStockListUtil.getInstance().getList()` is non-empty and that its size is `>= page`. After that they call `getList().get(page).getGroupId()`. Since `page` is used as a zero-based index into that list, a size equal to `page` passes the guard and makes `get(page)` throw. That off-by-one is the bug. It probably shows up when the pager holds a page, perhaps a default or "all" tab, that has no matching entry in the shared list, or when the list shrinks while the page index is stale.

The fix is to make the bound strict, `size() > page`, in both handlers, so the index is always valid before `get(page)` runs. I keep the existing silent skip when there is no group instead of adding a fallback group, because picking the wrong group would move the stock in a list the user isn't looking at. A negative `page` would still get past the check, and whether that can happen needs a look at how `page` is set. A test should show that when `page == size`, neither `moveStockToTop` nor `moveStockToBottom` is called and nothing throws, and that when `page < size`, the call goes out with that group's id.